In the map screen for searching around a course, two dialog methods share the name showPicturePicker. Neither one picks a picture: one is a keyword search dialog, the other renames the selected place. The shared, misleading name makes the click handling confusing to read and easy to get wrong. Give each method a name that says what it does, with no change in behaviour.

Both methods are overloads of showPicturePicker. The no-argument one opens the search dialog from R.id.ll_search. It rejects empty or whitespace-only input with a toast, trims the keyword, and searches on the server and by geocoding. The two-argument one, called from R.id.iv_modify with titleUi and its current text, opens the rename dialog. That dialog changes keyName and the label only, and does not trim the text. The two are told apart only by their parameter lists, and "picture picker" describes neither, probably a name left over from copying an old dialog. So a reader of onClick cannot tell which dialog opens where.

I will rename them to showSearchDialog and showRenameDialog and update the two call sites in onClick. The bodies stay as they are; both still inflate dialog_map_search. Renaming only one would leave an overload with a misleading name, and merging them into one method with a mode flag would change structure for no gain. Both methods are public, so I still need to check the project for other callers. Nothing else in the project should change with this. The only check worth making is a behaviour one: tapping ll_search still opens the search dialog with the same empty-input toast, and tapping iv_modify still opens the rename dialog prefilled with the current title.